The callback classes in the feed and search screens, including the one that rebuilds the category adapter after a category list loads, are typed against unclear short names such as wd.k_2, vd.l_2 and kd.j_2. LiveData is read through an unclear d() method. This makes the code hard to read and maintain. They should use the standard Kotlin function and LiveData APIs under their readable names, and behaviour should not change.

Today CategoriesLoadedHandler extends wd.k_2, implements vd.l_2 and does its work in m(Object). It reads categoryCount through d() and returns kd.j_2.a. The logic is simple. For a non-empty list it compares the list size with the count. It rebuilds the adapter and makes categoriesList visible only when the count is non-null and equal to the size. These types are probably Kotlin's Lambda, Function1 and Unit, and d() is probably LiveData.getValue(). The sibling handlers, such as FeedVisibilityUpdater and ListLoadedHandler, are being moved to those real names at the same time. So I am switching this class to Lambda and Function1, renaming m to invoke, reading getValue() and returning Unit.INSTANCE.

I keep the body exactly as it is. An empty list, a null count, or a size that does not match all leave the adapter and visibility alone. The only risk is dispatch. invoke must really override Function1.invoke, and callers that invoked m need a look so they call invoke instead. A test should feed a list whose size equals the count and check that the adapter is replaced and the list is visible. It should also cover an empty list, a null count and a size mismatch, checking that nothing changes and that Unit.INSTANCE is returned.